The answer-sheet cell binding for the exam screen, and the other generated binding classes beside it, are written against short, unclear names: a base class `ae`, a component type `e`, and methods such as `a`, `c`, `d`, `e` and `g`. These do not match the public Android data binding library, so the classes are hard to read and fragile to build. They should extend the standard binding base class and use its documented method names. Behaviour must not change: position text, answer styling, dirty tracking and the view-tag check in `bind` all stay as they are.

Today `ExamSheetItemBinding` extends `ae`. It types `sIncludes` as `an` and takes its binding component as `e`. The binding lifecycle is spread over single-letter methods. `a(int, int)` is the field-change hook and returns false. `c()` runs the bindings. `d()` resets the dirty flags to 0x4. `e()` reports pending bindings. `g()` asks for a rebind. In the constructor, `a(...)` maps the views and `a(root)` tags the root. The position text goes through `android.databinding.a.c.a`. None of these names says what it does, and they do not line up with the documented library API. The sibling bindings for the exam sheet fragment, the exam paper item and the message detail screen use the same names.

What is needed is a straight move onto the real API. The class becomes a `ViewDataBinding` with a `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. I refer to that type unqualified, because it is nested in the base class. The method renames are:
- `a` to `onFieldChange`
- `c` to `executeBindings`
- `d` to `invalidateAll`
- `e` to `hasPendingBindings`
- `g` to `requestRebind`
- `a(root)` to `setRootTag`
- the mapping call to `mapBindings`

The text write becomes `TextViewBindingAdapter.setText`. I could keep the short names and add alias types that forward to the library. That would leave the unreadable names in place and add a layer to maintain, so renaming directly is the cleaner choice.

Two signatures change as well, not just the names. The field-change hook in the library also receives the observed object, so `onFieldChange` gains an `Object` parameter. This class ignores it and still returns false. The base class also requires `setVariable`, which the current class does not implement. I add it returning false. Variables are still set only through the typed `setAnswer` and `setPosition` setters. It probably needs a look whether any caller relies on the generic path.

The logic itself must not move. The setters still set bits 0x1 and 0x2 and notify ids 6 and 51. The constructor still maps two views and clears their tags. It then calls `invalidateAll`, which sets `mDirtyFlags` to 0x4 and requests a rebind. The position text still sits under mask 0x6 and writes "0" for a null position. The styling still follows mask 0x5, and its existing comment says the answer must be non-null there. `bind` still rejects any view whose tag is not "layout/item_exam_sheet_0". The other binding classes need the same treatment in the same pass, including their `mapBindings` calls, text adapters and doc comments that mention the old names.

A test should pin down the following:
- Binding a correctly tagged view succeeds, and a wrong tag throws a RuntimeException.
- Right after construction `hasPendingBindings` is true, and it is false once pending bindings are executed.
- `setPosition(3)` shows "3" and a null position shows "0".
- `setVariable` returns false for any id.
- Answer styling runs when an answer is set or after `invalidateAll`.